The fragment helpers in FragmentTransactions are full of redundant casts, such as (String) null and (Iterable) on values that already have the right type. They clutter code we read and maintain. I want them gone, with no change in behaviour.

In add, the back-stack call passes a null cast to String. In the defaults helper, when bit 16 of defaultsMask is set, tag is assigned a null cast to String. In the fragment-walking code, manager.getFragments() is cast to Iterable before CollectionsKt.toList, and the resulting List is cast to Iterable again before iterator(). None of these casts change overload resolution or types. addToBackStack probably has only the one String overload, and List already is an Iterable, so they are noise. I'll drop them rather than rework the method bodies. That keeps the cleanup small and easy to review.

The risk is an ambiguous overload once a cast is removed. I'll check that addToBackStack and toList still resolve to the same methods and that it compiles without warnings. The same cleanup applies in the other helpers, where null casts in the default-argument ternaries can go. No new test is needed. The existing behaviour stays covered: a null tag when bit 16 of defaultsMask is set, and a null back-stack name.